FilterSearchView and the code around it call library members by single-letter names: I(), a(), b(). The collapse check and the query listener are hard to read. Nobody can tell which callback is the text change and which is submit without looking up the library. Use the real framework names throughout, so readers can follow the debounce and submit behaviour and maintenance stays manageable. Behaviour must not change.

Today isCollapsed() returns I(), which is really the search view's isIconified(). The inner listener overrides a() and b(). a() is the text-change callback. If invokeChangeListener is false, it sets the flag back to true and returns false. Otherwise it waits 300 ms and then forwards the query through listener?.a and logs it when non-empty. b() is the submit callback, which forwards to queryListener?.b and returns false when there is no client listener. The KDoc on setQueryInternal refers to "the next a() call", which means nothing to a reader. I'm renaming these to isIconified, onQueryTextChange and onQueryTextSubmit. That covers the overrides, the calls on queryListener, and the doc comment. Keeping the letter names and adding comments would leave the next reader guessing again, and the names only stay consistent if the whole codebase agrees.

The overrides only compile if the interface and base class use the same names. So I'm making the same pass everywhere. That includes SearchSymbolActivity's SearchView.l_2 listener, ContextCompat.getColor, ObservableBoolean in the UI models, and FragmentPagerAdapter with getCount, getPageTitle and getItem in DashboardPagerAdapter. Any other call sites still need a check. The method bodies don't change. A test should pin down three things. Calling setQueryInternal with invokeChangeListener false skips exactly one onQueryTextChange. Rapid changes forward only the last query after 300 ms. onQueryTextSubmit returns false with no listener.